Parcelable classes open and close their object header through two differently named pairs of GeoParcelUtils calls: beginWrite/endWrite in some classes and beginParcelHeader/endParcelHeader in others. The pairs appear to do the same job. One consistent naming is wanted, so readers stop wondering whether the formats differ and new classes don't pick a pair at random.

In PlaceInfo.writeToParcel I open the header with beginWrite(20293, parcel), keep the returned position, write fields 1 to 9, and pass that position to endWrite. NamedFlag does the same with the same 20293 magic. RequestBundle, though, uses beginParcelHeader/endParcelHeader with the same magic and the same position handoff. I plan to move every caller to a single pair, beginObjectHeader and finishObjectHeader, keeping the arguments exactly as they are. Those names describe what the calls produce. I'm choosing new names rather than keeping either old pair so neither set of callers reads as the odd one out. Before I rename anything, I still need to confirm in GeoParcelUtils that the two old pairs really do behave identically.

The field numbers, their order and the 20293 magic all stay the same, so the wire format should not change. Any other callers of the old names need updating too. The inline comments in these files still mention beginWrite, endWrite and endParcelHeader, so they should be reworded to match. A round-trip test on PlaceInfo, NamedFlag and RequestBundle should check that the written bytes are unchanged and still read back correctly.